The checked-stock list has three problems. When a load-more request fails, or is never sent because the page is not visible, the next load-more skips a page of results. When the user types in the search box, replies for older text can arrive late and overwrite the list for the current text. The fragment also stays registered on the event bus after it is destroyed, so it can keep receiving events. I want each load-more retry to ask for the same page, the list to match the current search text, and the fragment to stop receiving bus events once destroyed.

Right now `onLoadMore` increments `pageNum` and calls `initData`. Nothing rolls that back. `initData` returns early when `getUserVisibleHint()` is false, and the failure and error-response paths only finish the recycler's refresh and load-more states. The counter therefore stays one ahead, and the next scroll requests the page after the one that never loaded. Search works the same way. Each keystroke sets `partSearch` and fires a page-1 request. Whichever reply arrives last fills the list, even if it belongs to text the user has since changed.

I want to undo the increment wherever a load-more does not produce data. That covers the invisible early return, `onFailure`, and any response that is unsuccessful, has a null body, or has a status other than "1". For the callbacks I capture `requestPage` before enqueuing. I only decrement when `requestPage > 1` and `pageNum` still equals it. If a refresh or a new search has reset the counter in the meantime, a late failure must not push it below the page the user is really on, and a page-1 request must never go to zero. The alternative is to increment only after a successful reply. That would change `onLoadMore` and every place that reads `pageNum` while building the request, so rolling back locally is the smaller change. For search, I capture `requestSearch` and have `onResponse` return straight away when it no longer equals `partSearch`. A newer request is in flight for the current text, and it will finish the recycler's states. The stale reply skips the rollback too, which is fine because a new search probably resets the page anyway. I still need to confirm that in `onTextChanged`. The old comments on `onLoadMore` and `onTextChanged` describe the behaviour being fixed, so they need rewording.

For the bus, I add an `onDestroy` that calls `BusProvider.getInstance().unregister(this)` before `super.onDestroy()`. I still need to check that registration happens in `onCreate` and not in `onCreateView`, so the two are paired correctly. Unregistering an instance that was never registered may also throw, depending on the bus.

Tests should cover four things. After a failed or error page-2 load, the next load-more asks for page 2 again. A load-more while the fragment is hidden does not advance the page. A reply for an old search string does not replace the list. A failure that arrives after a refresh leaves `pageNum` at 1.